The WorkOrderListFragment constructor validates its arguments through the project's own Checks helper, while this code should use the shared Play services Preconditions helpers. Its id and name null checks and its non-negative offset, pageSize and position checks should move to Preconditions without changing which values are rejected.

Today the constructor calls Checks.require six times: on id and name, and on the conditions startOffset >= 0, endOffset >= 0, pageSize >= 0 and position >= 0. totalCount and the nullable timestamps and synced flag are not checked. One overloaded name covers both the null checks and the boolean conditions. I want checkNotNull for the two strings and checkArgument for the four range conditions, fully qualified as com.google.android.gms.common.internal.Preconditions, as the related classes use. I still need to confirm that checkNotNull on a String argument resolves to the reference overload and is not mistaken for a boolean check. The inline comment names Checks.require, so it has to be updated too.

The exception type may change for a negative offset, probably to IllegalArgumentException from checkArgument. I should look at how Checks.require fails before relying on that. A test should check that a null id or name is rejected, that a negative value in any of the four long fields is rejected, and that zero and a negative totalCount are accepted.